The empty-folder toast in the file list screen sets its text colour using a bare magic integer that only makes sense with an explanatory comment. The colour should be expressed in a self-describing way, so readers see it is opaque white without decoding the number. The visible colour must not change.

In the filelist activity, when a folder is empty, I build a custom Toast from toastRoot, find the TextView with id toastinfo, and call setTextColor(-1). A comment sits above it explaining that -1 equals 0xFFFFFFFF, opaque white. The code works, but the literal is opaque: anyone reading it has to trust the comment or do the two's-complement arithmetic themselves.

Android already provides Color.WHITE, whose value is that same 0xFFFFFFFF, so I import android.graphics.Color and pass Color.WHITE instead. This keeps the rendered colour identical and makes the explanatory comment unnecessary, so I drop it. I keep the surrounding comment about the 50 dp offset, since that explains something the code does not say by itself. No behaviour changes. A quick manual check that the empty-folder toast still shows white text is enough.